The message that announces a card to the table is built differently from one place to another. In DeployPacket the acting player is written through actor.info.id and the card through Battle.tileDefs[n].encode(). Other packets use yet other fields for the same data. Names should come from one place for every packet, so the message is the same on every client no matter which path sends it.

Today DeployPacket builds its outgoing messages from BattleQueue.pending. In the two card-add paths, the actor goes in as actor.info.id and the card as Battle.tileDefs[n].encode(). The chat message in the other branch also uses actor.info.id. The related packets I'm changing alongside it each use their own sources for the same data: info.label, unit.identity, unit.stats, unitTypes[...].toCodes(), cardTable[...].getTitle(). That spread is the cause of the inconsistency. Player names should come from actor.cursor.name, and card names from Battle.catalog[n].getName(). I'd rather move to that single source than add another per-packet accessor, since the other packets are moving to exactly these fields.

In this file that means three actor references and two card references. The fixed int arrays between them stay untouched, and so do addCard, the busy flag, send and finish. One thing needs a check: n here is taken straight from this.list[i] or from the sourceHero path with no bounds guard. Two of the other packets compare against Battle.catalog.length, so I should check that catalog holds every index that tileDefs did. A test should run both deploy paths and the chat branch, then assert that the serialized queue holds the cursor name and the catalog name for the card dealt.